The AI chat screen misbehaves in several ways. Long-pressing a session and choosing 删除会话 removes the wrong session, usually the first one in the list, not the one that was pressed. Tapping an old message to resend it while a reply is still streaming starts a second overlapping request. A network failure leaves the message spinning forever, with no error shown. A stream that cannot be read leaves the screen stuck in its generating state. If I switch sessions mid-reply, the old reply's text shows up in the new session. Each of these should behave correctly.

The session delete bug comes from `onSessionMenuItemClicked`. It receives `position`, which is the index of the entry tapped inside the popup, and it uses that same value both to pick the action and to look up the session with `sessionAdapter.getItem(position)`. Tapping 删除会话, entry 0, therefore always fetches session 0, whichever row was long-pressed. The long-press listener does know the row index, but it only passes the view to `showSessionMenu`. The smallest fix is to store that index in a field, `menuSessionPosition`, when the long-press fires and read it back in the menu handler. That is simpler than threading the row index through `ListPopupWindow`. The `position == 0` check for choosing between delete and rename stays as it is.

The resend click on `chatAdapter` marks the message pending and sends it, but it never checks `isGenerating`. So a tap during an active stream fires a second request, and both streams write into the same last message. I'll add the same guard the send path presumably uses. If a reply is generating, it shows "正在生成中，请稍后..." and returns. Otherwise it sets `isGenerating` and disables `btnSend` before sending. I'm assuming `onStreamFinished` is what clears that state again. I still need to check that it resets both the flag and the button, because every exit path now depends on it.

There are two gaps in the failure handling. In `onFailure`, only `onStreamFinished()` runs, so the pending message never becomes `failed` and the user gets no explanation. I'll find the last pending message on the main thread, clear `pending`, set `failed`, notify the adapter so the retry icon appears, and toast the throwable's message, falling back to `toString()`. Separately, when the response body's stream is null, the code toasts "数据解析失败" and returns early without calling `onStreamFinished()`. That leaves `isGenerating` stuck, and after my resend guard it would block every later tap. So that branch needs the finish call too.

Cross-session leakage happens because the output and error handlers always write into `messages.lastOrNull()`, which belongs to whatever session is currently open. I'll record `streamSessionId = sessionId` when `sendMessage` starts. Both handlers will then return early if `sessionId` no longer matches. The output handler also returns if there is no last message at all. One thing I still need to look at is whether `sessionId` can be null when a message is sent and then get assigned once the server creates the session. In that case the comparison would drop a legitimate reply, so I should confirm how the first message of a new session is handled.

The alternative would be to cancel the `Call` when switching sessions. That would need a reference to the in-flight call, and the stream-reading coroutine would still need a guard. Comparing session ids is contained and fits the existing handlers.

The test should pin down the delete bug. It creates three sessions (语文, 数学, 英语), long-presses the third, taps the popup's first entry, and then expects exactly 语文 and 数学 to remain. Before the fix this removes 语文 instead. If the harness allows it, I'd also like coverage for two other cases: a resend tap during generation should leave only one request in flight, and a failed call should end with the retry icon visible and no message left pending.